MultiMirrorCast can crash with a ClassCastException when its listener is not an IConferenceMirrorListener. This happens when reporting the result of a device lookup (removed or not found) and when reporting disconnects during shutdown. Those notifications only make sense for conference listeners, so other listener types should just not receive them.

Separately, the heartbeat loop removes failed devices from the shared device list while walking it by index. This can skip devices and can race with other code that changes the list. Every device should be checked on every pass, and removal should be safe when other threads touch the list at the same time.

Right now the lookup method ends with a two-branch check. The first branch requires both isRemove and an instanceof test. The else branch casts this.listener to IConferenceMirrorListener with no check at all. So if the listener is some other Pausable-side listener, whether or not anything matched, the cast throws. The disconnect loop in shutdown has the same problem: it only checks listener != null before casting. I'll make the instanceof test the single guard in both places. In the lookup method, the 211034/211035 choice then moves inside as a ternary on isRemove. Non-conference listeners get nothing, which matches what the first branch already intended.

The heartbeat loop indexes this.devices directly, removes by index when sendHeartbeat fails, and then sets i = 0. After the ++i, i is 1, so whatever shifted into index 0 is skipped for that pass, and earlier devices get re-pinged. Other threads probably add to or remove from devices too, and there is no locking on this list. I'll copy the list into a snapshot under synchronized(this) and iterate the copy. On failure I'll remove by object identity, also under the lock. I'll only call handleDisconnect if the removal actually succeeded, so a device that another path already removed isn't handled twice. Once the list being iterated never mutates, no index reset is needed.

I'm locking on `this` rather than switching to a concurrent list, because that is the smallest change. It still needs a look whether the other places that mutate devices synchronize on the same monitor. If they don't, they need the same lock for this to help. The shutdown loop also iterates this.devices, and it probably should be checked for the same issue.

Tests should cover three things. A plain listener in the no-match and remove paths must not throw and must not be notified. A conference listener must get 211034 when isRemove is true and 211035 otherwise. A heartbeat failure on the first of several devices must leave the rest pinged in the same pass, with handleDisconnect called exactly once.